When a DP request is built and an obj-type dp has a schemaType that no case handles, its id still goes into the id list with no matching type or package. The id, type and package lists then fall out of step, so later dps are paired wrongly. All three lists should stay aligned.

In DpRequestBuilder, each dp's id is parsed with Integer.valueOf and added to dpIdList before the switch on its type. For obj dps, the switch on schemaType appends to dpTypes and packages only in the cases it knows, such as "value". Any other schemaType falls through with nothing added. The id is then left over and everything after it is off by one. I could move the add into each case, but that repeats the add in every branch and any future branch could forget it. Adding a default that removes the last id from dpIdList keeps the early add and the existing comment's structure, and the fix touches one place only.

The removal is safe because the id was just added. A non-numeric key still throws NumberFormatException before the add, so nothing changes there. I have not checked the raw and other branches for the same gap, and they still need a look. A test should feed an obj dp with an unknown schemaType next to a known one. It should then assert that all three lists have equal length and that the known dp's id lines up with its own type and package.